On OS major version 6 or later, hiding the main window assumes a tray icon exists to bring it back. If the tray icon was never created, the window just disappears and cannot be restored. Without a tray icon, the window should stay reachable.

Two methods in DesktopIntegration only check OsVersion.getMajor() >= 6 to decide the system supports the tray. One answers whether the frame counts as shown, and that check makes it look only at frame.isVisible(). The other changes visibility, and that check, plus the absence of the lookupStrings[50] option, makes it call frame.setVisible(visible). A new enough OS does not guarantee fTrayIcon was created, though. When it is null, the frame is hidden with nothing to restore it. I want both methods to also require fTrayIcon != null. That way they fall back to the existing else paths, which also consider the extended state, whenever there is no icon.

Gating on the field itself is better than adding another OS or SystemTray.isSupported() check. The icon is what actually brings the frame back, and it can be missing even where the tray exists. Both methods must change together so the visibility query matches how hiding is done. A test should cover the case where no tray icon is created: hiding should leave the frame restorable, and the visibility query should take the extended state into account. Whatever the else branch in the setter actually does still needs a look.